The login screen's data binding no longer matches the variable names the project now uses for the click handler, request, state and privacy text. Values passed under the current names are probably ignored, leaving clicks, state and the privacy text unbound. The login binding should accept the current names.

Today `setVariable` in the login binding matches `BindingIds.clickProxy`, `request`, `states` and `privacyText`, and returns false for anything else. The project is moving to shorter, shared variable names: other bindings already switch to ids like `click` and `vm`. Callers that pass values under the new ids probably hit the else branch, so nothing is set. I'll point the four branches at `BindingIds.click`, `requestVM`, `vm` and `text`. I'll keep the setters `setClickProxy`, `setRequest`, `setStates` and `setPrivacyText` and their casts as they are, so only the id lookup changes.

The old ids such as `clickProxy` may still exist because other bindings use them. After this change, passing them to the login binding returns false instead of binding. The layout variables and the activity's setter calls still need a look to confirm they use the new names. A test should check that each new id returns true and reaches the right setter, that an old id returns false, and that a value of the wrong type still fails the cast.